The anti-cheat client bindings cannot return text from the SDK. `HAntiCheatClient.pollStatus` takes `outMessage` as a `String?`, and `getSystemRequirementStatus` takes `outReason` the same way. Each copies the string into a temporary buffer that is freed when the call returns, so the violation message or unmet-requirement reason the SDK writes there is lost. Callers should be able to pass memory they own for these outputs and read the message or reason after the call returns, the same way they already do for the violation type and requirement status.

Right now `pollStatus` and `getSystemRequirementStatus` open a confined `Arena` for each call. When the string argument is non-null, they hand the SDK the address from `allocOutBuffer`. That helper copies the string into the arena and grows the allocation to at least `outMessageLength` or `outReasonLength` bytes, or 0 when `options.address` is 0. A null string becomes address 0. The SDK writes into that buffer, but the `use` block frees the arena as soon as `Native.invoke` returns, and the Kotlin side never reads the buffer first. The `String?` parameter looks like an output, but it is only an input that gets copied. Its value only decides whether the pointer is null, what the buffer starts with, and a lower bound on the buffer's size.

The cause is the type of the parameter. A Kotlin `String` can't be an out-parameter, so the wrapper has nowhere to put the result. I could keep the arena and, after the call, decode the buffer and return it in some result object. That would mean changing the return type from `EosResult` and guessing how to decode text the SDK may not have terminated. The neighbouring arguments `outViolationType` and `outRequirementStatus` already take raw `Long` addresses of caller memory, and the caller reads them afterwards with `RawMemory`. Making `outMessage` and `outReason` plain `Long` addresses follows that same pattern. Both functions then lose their arena entirely and become direct calls that return `EosResult`. The KDoc should say the addresses point to the caller's memory and that 0 passes a null pointer.

With this approach, the caller is responsible for buffer size. The wrapper no longer grows anything to fit `outMessageLength` or `outReasonLength`. The caller has to allocate at least as many bytes as they put in the options struct. Passing 0 still gives the SDK a null pointer, as it did before for a null string. When `options.address` is 0, the old code asked `allocOutBuffer` for 0 extra bytes. Now the wrapper does no sizing at all, so nothing depends on `options.address` here.

Once both callers are gone, `allocOutBuffer` in the `Native` file has no remaining users, as far as I can tell. I'll remove it along with its import here, after checking that nothing else in the project calls it. `allocCString` stays. The existing test passes `""` with `outMessageLength = 1` and has to move to the new signature.

The test should allocate a 64-byte segment, set `outMessageLength = 64`, and poll until a violation arrives. It then checks that the type is 1 and that `message.getString(0)` reads back the catalog-not-found text. A second poll should return `NotFound`. For `getSystemRequirementStatus`, the test sets `clientSystemConfig` to `EAntiCheatCommonClientSystemConfig(8)` and `outReasonLength = 64`, reuses the same buffer, and asserts that it reads "missing: 0x8". This pins down that the text the SDK writes is what the caller reads afterwards.